The body-measure presenter does not work against the RxJava types its model contract now declares. Each request (list measures, load one measure, delete, change, add, and look up the member) ends with a call named `f` on the returned observable. That is not part of RxJava's Observable, so the presenter no longer compiles and no request can run. Each request should be subscribed with the existing error-handling subscriber. Results should reach the same view callbacks, failures should still go to the shared error handler, and the presenter should build again against the renamed contract.

The presenter has six request methods. Each returns early when `model` is null, calls one model method, and then passes a new `ErrorHandleSubscriber` built on `errorHandler` to a method named `f`. Each subscriber's `onNext` forwards to a callback: `onBodyMeasuresLoaded`, `onBodyMeasureLoaded`, `onDeleted`, `onChanged`, `onBodyMeasureAdded` or `onMemberLoaded`. The callbacks themselves are fine. Only the call that should start each request is broken.

The cause is the contract. Its model methods now return `io.reactivex.Observable` and take `okhttp3.RequestBody` instead of the unclear one- and two-letter types they had before. Observable has no public method `f`, so every one of these chains fails to compile. Handing an observer to an observable is subscribing, so `subscribe` is the call that was meant. The same rename is happening in ActionPresenter, where `queryActions` and `changeAction` move from `f` to `subscribe` in the same way.

I could add a small helper in BasePresenter that wraps the subscription, or switch to `subscribeWith` so the returned value could be kept for disposal. Nothing in this file keeps a disposable, though, and the other presenters are taking the plain `subscribe` route. A helper or a disposal scheme is a bigger design change than this repair calls for, so I use `subscribe(Observer)` directly. Whether `ErrorHandleSubscriber` actually implements RxJava's Observer still needs a look. If it does, the overload resolves and returns nothing, which matches the code ignoring the result today.

I keep the arguments exactly as they are. Still, the order deserves a separate look. The contract declares `deleteBodyMeasure(contactId, id)`, while the presenter passes `(bodyMeasuredId, token)`. It also passes `changeBodyMeasure` a `memberId` where the contract names a token. All of these are Strings, so a swap would still compile, and the contract comment itself warns about this. No thread-switching operators appear in this file, so scheduling is probably applied in the model layer. That also needs checking, because otherwise the view callbacks could run off the main thread. The comment that the list goes to the view without an emptiness check still describes the code.

Beyond this file, every presenter whose contract moved to Observable needs the same treatment. The view's `getRxPermissions` now returns `RxPermissions`, so implementations must match. A test should mock the model so each method returns `Observable.just(...)` and verify the matching view callback fires once with that value. It should also return `Observable.error(...)` and check that `errorHandler` receives the error while `onNext` never runs, and confirm that a null model makes each method return without touching the view.